The sticker-editing code in EditorFragment uses cryptic two-letter local and parameter names. `kt` holds a TextStickerJson, `et` an ImageStickerJson, and `jt` a StickerData for the logo. This happens in the text-style handlers and in `syncTextAndLogoUi`. Anyone reading the undo/redo sync or the style toggles has to keep checking the types to see what each variable is. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. This is only a readability cleanup, so later fixes to the undo/redo path are less error-prone.

There are three style handlers, one each for text styles 1, 2 and 3. Each checks whether the current sticker in `textStickerView` is a `TextStickerDrawable`. It then serializes it with `toStickerData(getTypeName())` into a local called `kt` and sets the text style on it. Finally it rebuilds the sticker with `createTextSticker` and replaces the current one. Separately, `syncTextAndLogoUi` takes `kt`, `et` and `jt` plus an `isUndo` flag. It copies fields from the text JSON into the static `FontSelection` state, then does the same for the logo data. For each, it puts the object into a Bundle under "text_sticker" or "logo_sticker" and goes on to work with the activity's fragment manager in both the undo and redo branches.

The names carry no meaning. They are probably leftovers of some earlier naming and are unclear on their own. In `syncTextAndLogoUi` this matters most, because three similar-looking parameters sit side by side. Two of them are used in long chains of ternaries, and mixing up `kt` and `jt` would compile whenever the getters overlap, such as `getColor`, `getOpacity` and `getAngle`. So I'll rename them by role. The TextStickerJson becomes `textJson`, the ImageStickerJson becomes `imageJson`, and the StickerData becomes `logoData`. I name the last one after its use rather than its type, because it feeds the "logo_sticker" bundle key and the "LOGO STICKER" log line.

I'm deliberately not restructuring anything. The ternaries repeat a null check that is redundant inside `if (textJson!=null)` and `if (logoData!=null)`. Duplicated Bundle code sits in both the undo and redo branches, and the three style handlers are near-identical and could share a helper. Those are real cleanups, but any of them could change behaviour subtly. Examples are the mixed int/float `opacity` expression or the order of `FontSelection` writes. I want this change to be purely mechanical so it can be reviewed at a glance. The log tag, log messages and bundle keys stay untouched, since other fragments probably read "text_sticker" and "logo_sticker" by string.

Because these are locals and method parameters, the rename does not change the method signature's types or arity. Java callers pass arguments by position, so callers of `syncTextAndLogoUi` need no edits. I still need to check whether anything reaches this method by reflection on its parameter names, which would break on a parameter rename. That is unlikely, but it deserves a project-wide search. `imageJson` appears unused in the body. I'll keep it rather than drop it, because removing it would change the signature.

The edge case to watch is shadowing. The new names must not collide with a field or another local in the same scope. `textSticker` already exists in the style handlers, so I'm using `textJson` rather than anything close to it. I also need to make sure no field named `textJson` or `logoData` exists in the class, so that reads inside the method don't silently bind differently. I'll replace every occurrence within each scope, including the `toString()` log calls and the `putSerializable` arguments, so none of the old names remain.

No new test is strictly needed, since behaviour is unchanged and compilation is the main guard. If there is coverage for undo/redo, it should still confirm two things. After `syncTextAndLogoUi`, `FontSelection` fields match the supplied text JSON or logo data, and the defaults apply when fields are null, for example color "#FFFFFF", opacity 100 and angle 360. Applying each style sets `textStyle` to 1, 2 or 3 on the replacement sticker.